The flow map presenter no longer builds against the current map feature model: it reads a feature's id, pin type and type-less id in a form the model probably no longer offers. It should compile again, and pin stacks and opening entities should work as before.

Today the presenter reads `id`, `typePin` and `idWithoutType` on a feature as properties. It does this in three places: when it matches pin ids to build the stack of post cards and its key list, when `openEntity` finds the tapped feature and branches on its pin type, and when it asks `streamRepository.getStreamById` for a stream. The feature type probably now declares these as accessor functions, so property syntax stops resolving. I will call `getId()`, `getTypePin()` and `getIdWithoutType()` directly. I could instead add Kotlin properties to the model, but other callers are moving to explicit getters in the same way (`userRepository.getGoals()` in MainPresenter), so I will follow that pattern.

Behaviour must not change. Pins whose ids match no loaded feature are still skipped. An id in `openEntity` that is not among the loaded features still returns early. A null stream still opens nothing. A test should check three things: the keys passed to `showStackPostCards` follow the order of the pin ids and leave out unknown ones, an unknown id opens nothing, and the stream lookup receives the id without its type part.